The user milestones chart screen has fallen out of step with the rest of the presentation layer. It still uses the old way of getting its view binding and navigation arguments, refers to the host activity through an unclear accessor, calls the milestone unit helper under an outdated name, and passes a flag name that the chart view model no longer accepts. It should build again and follow the conventions that the neighbouring fragments are moving to. Loading, retry, refresh, re-login and the value and date shown for a highlighted point should behave as they do now.

This fragment shows a line chart of one user milestone over time. In onViewCreated it sets up the toolbar, builds the chart and starts observing the view model. onResume loads data with forceReload = false, and refresh() and onRetry() load with forceReload = true. When a point is highlighted, the fragment takes the UserMilestone from the entry, calls getUnit() on it and writes stringInCurrentUnits into txtValue. It then turns x, a day index since the epoch, into a date. Access to the host activity goes through lifecycleActivity, whose origin is unclear. The same accessor is being dropped in the profile and milestones list fragments.

Most of this fragment no longer fits the code around it. The navArgs delegate is imported from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. The binding comes from FragmentViewBindingDelegate, built with the binding's class and the fragment. The sibling fragments are moving to the viewBinding delegate, which takes the generated bind function, so I'm doing the same here with FragmentUserMilestonesChartBinding::bind. The view model's loadChartData now takes showLoading where it used to take forceReload. For UserMilestone the unit extension is now a property, unit. I'm going to check this per model: VitalMeasurement goes the other way and uses getUnit(), so I can't assume one naming across the project.

For the activity, I'm choosing per call site instead of using one replacement everywhere. onUnauthorized does a safe cast to BaseActivity and returns null when the host is something else, and its comment documents that. The nullable activity property keeps that behaviour exactly. setupToolbar needs an AppCompatActivity, and its comment already says the cast throws for any other host. requireActivity() fits there. It also throws if the fragment is not attached, which in onViewCreated shouldn't happen. This matches what ProfileFragment and UserMilestonesFragment are doing.

In createChart I'm writing the extra left and right offsets of 10f and 30f as explicit setExtraLeftOffset and setExtraRightOffset calls instead of property assignments. Inside a receiver block that also reaches into the fragment, the explicit calls make it clear that the chart is being configured. The values stay the same. The kotlinx.coroutines.flow.collect import can go: with current coroutines collect is a member of Flow, so the extension import is unused. I'll check that setupObserver compiles without it.

The renamed flag needs some care. The onResume comment says resuming reuses cached data while refresh and onRetry force a reload. I'm keeping the values exactly as they are, false for onResume and true for refresh and onRetry, only under the new name. Whether showLoading still means "reload" or only "show a spinner" depends on the view model, so that comment probably needs a look afterwards. Other callers of loadChartData and any remaining users of FragmentViewBindingDelegate in other fragments need the same treatment. I'll search for them instead of assuming this is the only one.

A test should pin down that onResume calls loadChartData with showLoading = false and the milestone id from the nav args, and that refresh() and onRetry() pass true. It should check that the binding works in onViewCreated with the toolbar and chart set up, and that an unauthorized state asks a BaseActivity host to re-login while doing nothing for other hosts. It should also check that highlighting an entry shows the milestone's unit string in txtValue and the matching date.